In the transaction-detail list (MingXiActivity), a failed request leaves the list's load-more footer spinning. Tapping the retry button on the no-network screen always reloads the first page instead of the page that failed. As a result, users see stuck indicators or get first-page data again after a failed scroll-down load. Retry should resume where loading stopped.

When the request fails, the failure path hides mProgressBar, shows mNoNetwordlayout and toasts "服务异常，请重试！". It never calls listview.stopLoadMore(), so a load-more triggered by scrolling stays in its loading state. The nonetwork_refresh handler then hides the error layout and calls loadData(0) no matter what count holds. That means a failed second page gets retried as page one. I'll stop the load-more in the failure callback and have retry call loadData(count). count only grows when a page loads successfully, so it still points at the page that failed. On a first-load failure it is probably 0, which gives the same behaviour as today.

I'm not adding a mIsLoadMore reset here because I haven't confirmed this activity has such a flag. The search and comment lists get the same treatment, so I'll keep the three consistent. A test should fail a later page, tap retry and check that the requested offset equals count, that no rows are duplicated, and that the footer stops spinning on failure.